The app's router has no entries for most feature modules. Navigating by path to the H5 pages, course detail and checkout, stage tests, enrolment tasks, class groups, academic analysis, login, share, catalogs, downloads or the find tab resolves to nothing, and the services looked up by path (web view, login, share, catalog, find) come back empty. Every one of these should open its screen or return its service. The older paths still used by the legacy shell, such as the /arkfind/ routes and both share-service paths, must keep working too, so existing callers need no edits.

Right now the route table's `loadInto` registers nothing. The class already has a `route(routes, type, path, destination)` helper that builds a `RouteMeta` into the map, and it imports the generated `ARouter$$Group$$arouter`. So the mechanism for hand-registering routes exists, but none of the feature modules are wired in. Any `ARouter.getInstance().build(path)` aimed at an H5, study, login, share, catalog, download or find destination fails, and the `IProvider` lookups behind `LoginServiceARouter.service`, `ShareServiceARouter.service`, the web-view service and the others come back null.

The likely cause is that these modules' generated route groups are never loaded into this app. I could try to get those generated groups loaded instead, but this table is clearly where routes for this app are meant to live. Keeping every path in one place also makes the mapping auditable. So I'll register each destination here with the right `RouteType`: ACTIVITY for screens, FRAGMENT for the catalog and find fragments and `WebViewFragment`, PROVIDER for the services. I'll group them by module with a short comment on each block.

Where a module exposes path constants, I'll use them: `WebARouterConfig`, `StudyARouterConfig`, `CatalogARouterConfig`, `FindARouterConfig`, and the `SERVICE_*` constants in the common iservice files. Duplicating those strings would let the table drift from what callers build. The login and share modules probably have no shared constant, so their paths go in as literals: "/login/ComposeLoginActivity", "/oldlogin/LoginActivity", "/arkLogin/service/login", "/share/shareActivity" and the rest. I need to check each literal against the callers' strings.

Several paths are aliases on purpose. `ShareActivity` is reachable as both "/share/shareActivity" and "/share/shareactivity", because path lookup is a map key and case matters. `AShareService` is registered under both "/arkShare/service/share" and "/share/shareservice", since `ShareServiceARouter` and `ArouterTurn.getShareService()` probably ask by different paths. The legacy `ARouterConfig` find paths also need entries. Its `FIND_FRAGMENT` maps to `com.obdevik.find.ArkFindFragment`, which is a different class from the new `com.obdevik.find.home.ArkFindFragment`, so the older shell keeps its own fragment. The legacy Q&A detail, add-question and feedback paths point at the same activities as the new ones, because those screens read the same extras. Because the map is keyed by path, two constants with the same value would make the later entry silently win. I should confirm the legacy and new find constants really differ.

Referencing these classes directly means the app module must depend on the web, study, login, share, catalog, download and find modules. The build files probably need those dependencies added. The test sources will also need the supporting test utilities.

Tests should go through the router rather than construct intents by hand. Navigating to `STUDY_ACADEMIC_ANALYSIS` with `answer_id` 5001 should start `AcademicAnalysisActivity`. That activity should then request the exam analysis with `answerId` 5001 and show the weakness and ability lists from the backend. `LoginServiceARouter.service.action` for a guest should start `ComposeLoginActivity` and report `LoginResult.Success` after a password login. `logout` should end the session locally and on the server. `goToModifyPhoneActivity` should open `VerificationCodeActivity` with the bound phone. For share, both `ShareServiceARouter.service` and `ArouterTurn.getShareService()` should be `AShareService`. The share panel should report the chosen platform, and `ShareActivity` should toast its failure and finish.